Across the app's popup windows, dialogs and activities, view lookups still wrap findViewById (and the `$` helper) results in explicit casts such as (EditText) or (LinearLayout). These casts are now redundant noise that the IDE flags. Remove them throughout so view binding reads cleanly and consistently, with no change in behaviour.

In RandomCodePopupWindow the constructor inflates view_check_code, then fetches contentLayout, imgCode and etCheckCode through findViewById with explicit (LinearLayout), (ImageView) and (EditText) casts. The button lookups just below already assign without a cast, so the file is inconsistent. findViewById is probably generic in the SDK version we compile against, returning T extends View and letting the assignment target pick the type. That makes the casts redundant. Removing them does not change runtime behaviour, because a wrong type still fails at the assignment through the implicit checked cast.

I drop the casts instead of wrapping lookups in a helper, since the platform already handles the typing. The same cleanup applies to RegisterActivity, HorizontalProgressBarVindow, SelectPicPopupWindow, RedPacketDialog, BikeInfoPopupWindow, MainActivity, and the `$` calls in CertificationActivity. That `$` helper probably needs to be generic as well, which I still need to confirm. Nothing new needs testing beyond a clean build and a smoke check that each popup still opens.